Duration parsing and conversion give wrong results at the extremes. A negative string that overflows to infinity comes back as positive infinity instead of negative infinity. Converting a huge value in a millisecond-or-larger unit can also overflow the encoded range rather than saturating. Both should keep the correct sign and clamp to the representable bounds.

In the parse path, the fractional result is built with DefaultDispatchers.plus and then negated when `negative != 0`. The early return for `result == DefaultDispatchers.INFINITE` skips that negation, so a negative input that saturates comes back as positive infinity. I'll make that branch return `DefaultDispatchers.negate(result)`. That matches what the fall-through already does for finite values. I keep the early return instead of deleting it so the infinite case stays explicit. A test should parse a negative overflowing string and expect negative infinity. The same string without the sign should still give positive infinity.

In the conversion path for units at or above MILLISECONDS, the result of `Icons.toMillis(...) * signum` goes straight into encodeBigDuration. The sub-millisecond branch already clamps with `RangeUtils.coerceIn` to ±4611686018427387903, so I'll apply the same bound here for consistency. It still needs a look whether `toMillis` itself saturates near Long bounds. Tests should cover very large positive and negative values in seconds and days, and both should encode at the clamped limits.